The animation code in the orders, details and details-item screens guards its API-level checks with bare numbers like 12 and 14. A reader has to remember which Android release each number stands for, and the checks are written inconsistently. Replace these magic numbers with the platform's named version codes so the intent is obvious. Behaviour on every device must stay exactly the same.

Right now OrdersActivity checks `android.os.Build.VERSION.SDK_INT >= 12` in both branches of inverseFilterLayout, and `Build.VERSION.SDK_INT >= 14` in runEnterAnimation. The fully qualified form suggests the file probably imports Build already, since runEnterAnimation uses the short name. DetailsActivity and DetailsItemFragment repeat the `>= 12` guard around ViewPropertyAnimator calls, and a comment in DetailsItemFragment notes that the animators need API 12. The numbers are correct, but the guards mean nothing to a reader unless they know the release history. The fully qualified spelling also makes the same guard look different from file to file.

I'll swap 12 for `Build.VERSION_CODES.HONEYCOMB_MR1` and 14 for `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. These constants equal those integers, so every comparison gives the same result on every API level and no animation or fallback path moves. I'll use the short `Build` name everywhere. I considered adding a project-local constant or helper such as `supportsViewAnimator()`. That adds indirection without much gain when the platform already names these levels, so I'll do it in place.

Other files may still have bare SDK_INT numbers worth a grep. Since behaviour is unchanged, no new test is needed beyond checking that the build compiles and the show/hide animations still run on a modern device.